The settings overview screen has fallen out of step with the shared fragment base, the generated binding and Epoxy models, and the app's extension helpers, all of which now use a unified naming. The fragment still overrides an old title property, exposes its injection module as a getter property, fetches the binding by hand, and uses old names for the view model, the models and the navigation call. Bring the settings overview fragment in line with the current conventions, as its sibling settings screens are being updated, so it compiles again and keeps behaving the same: same list, same click-to-navigate.

The fragment builds an Epoxy list of dividers and setting groups. It overrides `titleRes` for the analytics screen id and exposes `injectionModule` as a getter returning a new `AppInjectionModule`. It also calls `requireBinding()` both in `bindToolbar` and in `onFragmentViewReady`. The group click listener comes from `EpoxyClickListeners.clickHandler` and calls `navigate(it.group.navDirections)`. The recycler view is reached as `settingsRecyclerView`, and the items as `viewModel.settingsItems`.

The need comes from renames around this class. The base class now expects `trackingScreenId` and a `createInjectionModule()` function, and it exposes a `binding` property directly. The sibling fragments (maximum time, speed, the saved-journeys one) show these same overrides. The layout's recycler view id is now `recyclerView`. `clickHandler` is a top-level extension in `app.extensions`. The setting group model uses `setId`, `setItem` and `setOnClickListener`, and its bound field is `item`, not `group`. The view model property is probably now `items`; I still need to confirm that in the view model itself. Navigation goes through `navigateWithTransition`.

I am keeping the change mechanical and not reshaping the fragment. The items are still read once when the view is ready, with no observation. The existing comment says exactly that, and turning it into LiveData would change behavior outside this task. For the same reason I keep the single shared click listener field, so every model reuses one handler. For the divider I use Epoxy's `id(...)` builder and for the group `setId(...)`. The two differ because the model classes differ. I have to check that each generated model really has the method I call. `clearAdapterOnDestroyView` still runs before `setController`, so the adapter is released with the view.

One edge case is that `binding` must only be read while the view exists. `bindToolbar` runs from `onFragmentViewReady`, so that holds. The back handler only fires while the toolbar is alive. Dropping the local `val binding` means each access goes through the base property. That is fine if the property is backed by a field and does not inflate anew; I will check the base class. The `else` branch of `buildModels` is untouched.

Other settings fragments, the layout ids, the generated model setters and the view model need matching updates, and some of that is in the same change. For verification, a fragment test should launch the screen and check that the list shows one model per settings item, with dividers and groups in order. It should also check that tapping a group navigates to that group's own `navDirections`, and that the toolbar's navigation icon triggers back. It is also worth asserting that the tracking screen id resolves to `analytics_screen_settings`.